The points exchange screen can crash when the bonus item being exchanged has not been set. Computing the total cost, refreshing the cost label, or validating an exchange all read the bonus price directly. When the bonus is missing, the screen should act as it already does for missing points details. The cost should show "-" and the exchange should be refused with the existing "无法获取积分信息" toast.

Right now the total-cost helper takes `mPointsBonusModel.getPrice()` without checking the model. It widens the count to long before multiplying, so overflow is already handled, but a null `mPointsBonusModel` throws. `calculateAndSetExchangeBonusCost` and the validation method both guard against `mData` or its `getData1()` being null. Neither checks the bonus model, so a positive exchange count with no bonus probably ends up in that helper and crashes. I could throw or log in the helper, but the class already has a "show '-' / toast '无法获取积分信息'" path for missing data. Extending that path keeps the behaviour consistent and needs no new messages.

I'll add `mPointsBonusModel == null` to the existing missing-data condition in both callers. I'll also make the helper treat a missing model as a unit price of 0, so any other caller gets a total of 0 instead of a crash. The comment on the cost method should mention the bonus too. The non-positive-count branch stays ahead of these checks, so a zero or negative count still shows "-" first. Tests should cover a positive count with a null bonus: the cost label should read "-" and validation should return false with the toast. A test should also check that a large count times a large price still gives the correct long total.